Across the app, every view lookup still casts the result of findViewById to the widget type (TextView, ImageView, Button and so on). Since the lookup is generic and infers the type from the target, these casts are redundant noise that lint flags. They clutter the binding code and should go everywhere, with no change in behaviour.

In CerealiActivity.bindViews each field is assigned through an explicit cast such as (TextView) or (ImageView). The same pattern runs through FoodListAdapter, FantasticiActivity, FodmapFoodListFragment and FodmapCategoryFragment. With a findViewById that returns a generic type inferred from the assignment target, these casts do nothing. Dropping them keeps the inferred type identical to the old cast, so a mismatched layout still fails with a ClassCastException at the assignment and a missing id still yields null. That is why bindViews must still run after setContentView.

I'm doing this as a mechanical, project-wide sweep rather than introducing a binding helper or view binding, because the goal is only to remove noise. One subtle spot is FodmapCategoryFragment passing a lookup straight into inflater.inflate as the parent argument. There the target type comes from the method parameter, and a null result must still be accepted as an unattached root. That needs a compile check, plus a look at whether another inflate overload could change resolution. Tests add little beyond a successful build and a smoke run of each screen.